The DeviceV2 interface declares its method parameters with generic placeholder names such as paramString, paramString1, paramString2, paramMarkupLanguage and paramHttpServletRequest. The names say nothing about what each argument means. For two-string methods like addProperty, addMeta and addDynamicAttribute, callers cannot tell from the signature or IDE hints which argument is the key and which is the value. I want every parameter in DeviceV2 to carry a descriptive name, matching the names used in sibling model interfaces such as Device, DeviceGroup and VoiceEngine. Signatures, return types and thrown exceptions must stay exactly as they are.

DeviceV2 is a plain Java interface of abstract method declarations. It covers typed delivery-context attribute lookups, RtDevice access, transformer lookup, device-group and ASR/TTS engine lists, dynamic attributes, and property and meta maps. Every parameter uses a type-derived placeholder name. Where a method takes two Strings, the names are paramString1 and paramString2, so the interface gives no hint about which is the name and which is the value. The Javadoc blocks already describe the intent, for example that properties and metas are name and value maps, but the parameter names don't reflect it.

Parameter names in a Java interface don't take part in the method signature. Renaming them changes nothing about binary or source compatibility for implementers or callers. Implementing classes can keep their own parameter names, and they still override correctly. So this is purely a readability fix, and the scope is just the declarations. Types, return values, the throws clauses (PanamaRuntimeException on findTransformer, IllegalArgumentException on the property and meta methods) and the existing comments all stay unchanged.

I'm choosing names that line up with the sibling interfaces being cleaned up at the same time. DeviceGroup and VoiceEngine use name and value for dynamic attributes, properties and metas, so DeviceV2 uses the same pair. Single-string lookups and removals take name. Engine methods take asrEngine and ttsEngine. Group methods take group. getRtDevice takes request. For findTransformer and getTransformer the String is a language version, which I infer from getSupportedLanguageVersions returning String arrays per MarkupLanguage. So those become languageVersion and markupLanguage, and getSupportedLanguageVersions takes markupLanguage too. Another option would be to derive names mechanically from types, like string or markupLanguage everywhere. That would repeat the current problem, because the whole point is to say what the value means.

The only real edge case is consistency. Overloads and mirrored pairs such as add, get and remove should use the same name for the same concept, so readers aren't left wondering whether name in getMeta and key in removeMeta differ. I also have to make sure no new name clashes with a Java keyword or shadows anything. Nothing here does, since these are interface declarations with no bodies. Javadoc @param tags would need updating if any existed. The current comments are prose summaries without @param tags, so nothing there has to change.

Beyond this file, Device, DeviceGroup, VoiceEngine and ASREngine get the same treatment so the model package reads uniformly. Implementing classes probably deserve a look later so their parameter names match. That's optional, though, because compilation doesn't depend on it.

There's no behavior to test. The meaningful check is that the project still compiles and existing tests still pass unchanged. That confirms no signature, return type or exception declaration moved. A reflection-based test could assert that the declared methods and their parameter types and exception types are identical before and after. Parameter names aren't retained in class files without the -parameters compiler flag, so I wouldn't write a test asserting on them.